In the hardcore end event, the border never closes to the configured end-border when a death leaves two fighters; it only does so once a single player remains, which is too late to matter. Also, when a winner is decided, the event-ending logic runs repeatedly instead of once. Both need fixing so the final duel happens inside the end-border and the event ends exactly once.

The shrink logic checks `endManager.getAlivePlayers() == 1 || newSize <= 10.0` before doing the one-time shrink to `hardcore.end.border.end-border`. The final showdown is between two players, so the check should be `== 2`; at one alive the fight is already over. The `lastborder` flag still keeps this to once per listener. In the win callback, `spawnFireworksAroundPlayer`, `removeLastPlayer`, `setInvulnerable(false)` and `endEvent()` all sit inside the ten-iteration sound loop, which itself runs for each online player, so the event is ended many times. I am moving them out of both loops so they run once. Ordering matters: `endEvent` cancels the plugin's pending tasks, so the fireworks have to be started after it or they get cancelled. I'll note that in a comment.

The test should check that after the third death and 200 ticks the border is 20 and the "Last border shrink!!" title is shown. After the win, it should check that "The event has ended" appears exactly once in the server output.